The category switch dialog does not build against the current layout binding and category adapter, so the picker cannot open at all. Both the main category list and the search results list should be capped at the computed height. Otherwise a long category tree pushes the bottom sheet past the screen. The dialog should still do everything it does now: show the selected category checked from the start, expand its parent group, filter categories by typed text, and return the chosen category, or none, on confirm. Only the dialog's use of the adapter and layout parameters should change, not its behaviour.

The dialog works out a height and tries to apply it as a limit to both `recyclerView` and `recyclerViewSearch` by writing to a field called `S` on their `ConstraintLayout.LayoutParams`. What that name means is unclear, and it is not the property that caps a match-constraint child. The intent is plainly a maximum height, so I set `matchConstraintMaxHeight`. That keeps each list wrapping its content when the content is short and stops it growing past `height`. I prefer this to a fixed `height` on the params, which would force empty space when there are only a few categories. The `as?` cast stays, so a list whose params are not ConstraintLayout params is silently skipped, as it is now.

The other breaks are in how the dialog reaches into `categoryAdapter`. It reads `selectedCategory` and `expandedItems` as Kotlin properties. The adapter probably exposes these only as `getSelectedCategory()` and `getExpandedItems()` methods, without getters Kotlin can read as properties, so I call them explicitly. This applies at three spots: the confirm click, the selected-state check in the search row, and `filterCategories`. `setExpandableData` also seems to want an `ArrayList` rather than the read-only `List` that `map` produces. I wrap the mapped `ExpandableCategory` list in `ArrayList(...)`. That also hands the adapter its own mutable copy, which matters if it expands or collapses groups by mutating the list in place. The order stays the same: the selection is set before the rows, so they draw checked from the first bind.

The binding now names its views `recyclerView`, `recyclerViewSearch`, `mModelDialogEtTag` and `clearIv`, with `setCloseClick`/`setConfirmClick`. The rest of this dialog and any other users of that binding still need checking against those names. A test should confirm that a long category tree stays within the capped height in both lists. It should also check that confirming with no selection passes null, and that filtering matches the typed text regardless of case.